When auto-sign is turned on in settings, the app checks approvals that are already waiting. If that check fails, the status text says "Nothing waiting that the policy covers." That message is wrong and hides the failure. The status should say the check failed and give the reason.

Right now, turning on auto-sign starts a coroutine. It runs Policy.sweep on Dispatchers.IO inside runCatching and uses getOrDefault(0). Any exception therefore becomes a count of zero, and the "Checking approvals already waiting…" placeholder gets replaced with "Nothing waiting that the policy covers." I want to keep the Result rather than flatten it. Then I fold it into one of two strings: the existing success wording for a count, or "Could not check approvals already waiting:" followed by the exception's message. A sentinel like -1 would also work, but it would drop the message.

The replace-only-if-the-placeholder-is-still-there behaviour stays as it is, so a status another action has already overwritten is left alone. The exception message can be null, which would print "null". That is probably acceptable for now. A test should check the success path with a positive count and with zero, and the failure path with a thrown exception. Since auto-sign may run in several coroutines at once, the Prefs counter and log writers are being synchronized alongside this.